In ProfilePresenter, the dialog for editing an address inflates the address form into a variable called savePwdView. That name suggests a password-saving view, which misleads anyone reading the code. Rename it so the name says it holds the address form.

The address-edit dialog inflates R.layout.address_form and stores the result in savePwdView. It then reads layout_name and address_name_text from it, passes it to setView, and hands it to onChangeAddress from the "Atualizar" button. The name probably came from copying a password dialog, and it suggests the wrong layout to anyone reading the code. Renaming it to addressFormView makes the variable match what it holds. Behaviour does not change: the same layout is inflated, and the same view reaches setView and onChangeAddress.

This is a local variable, so the only things to update are its own uses in this block. Nothing outside the method can reference it. Related cleanups in the review-order code rename upsellItems to cartItems and an opaque parameter l to storeId. This rename follows the same naming effort. No new test is needed. Existing behaviour around the dialog should simply keep passing.